The registration screen's code names things after what they are not. The field holding the phone number is called a verify code. The captcha field is called a referral code. The email tab button is wired to a handler named for the phone tab, and the reverse. The captcha image, submit button and activate button use listeners whose names describe other actions. This makes the screen hard to read and easy to break. Every field, button and click handler should be named for what it actually is and does, and the screen should behave exactly as it does today.

Right now, the activity binds register_edit_mobile to a field called verifyCodeInput, register_edit_verifyCode to refCodeInput, and register_edit_msgVerifyCode to codeEt. The button for register_button_email is btnNextStep and gets a PhoneTabClickListener. The button for register_button_mobile is btnPrevStep and gets an EmailTabClickListener. The behaviour works out only because the two tab listeners' bodies are also swapped. PhoneTabClickListener sets the email background and hides mobileLayout. EmailTabClickListener sets the phone background and shows it. So tapping the email tab does the right thing, but the code reads upside down twice.

Other names mislead in the same way. The captcha ImageView gets a RegisterClickListener, the submit button a RegisterRetryListener, and the activate button an OpenAgreementListener. That last listener builds an Intent from a Uri, and given the activate button's role it probably opens the user's mail, not an agreement. The Javadoc on submitRegistration says "the referral code is always required", but the field it checks is the captcha input.

I want a pure rename with no change in behaviour. The fields become mobileInput, verifyCodeInput (now truly the captcha field) and msgCodeInput, and the buttons become btnEmail, btnMobile and btnActivate. I could leave the listener bodies alone and just swap which listener each button gets, but then the class names would still contradict their bodies. Instead, each listener class takes the body that matches its name. EmailTabClickListener sets reg_btn_email_bg and hides mobileLayout. PhoneTabClickListener sets reg_btn_phone_bg and shows it. The email button is then wired to EmailTabClickListener and the mobile button to PhoneTabClickListener. The net effect per button is the same as before. The other three listeners are renamed to describe the captcha, submit and open-mail actions, with their bodies untouched.

Some things I will deliberately keep as they are. RegistrationModel's setRefCode still receives the captcha text, and setMobileCode still receives the phone number. Renaming those model methods is out of scope and would touch the request layer. I'll only fix the comments around them so they say captcha code and mobile number. The validation order in submitRegistration stays exactly the same. The phone check still applies only while mobileLayout.isShown(). The account is trimmed while nickname, password and captcha are not. submitVerification still parses userIdForVerify and the SMS code with Integer.parseInt and shows verifyCodeIsWrong on any exception.

Because field names move between views, the risk is binding a name to the wrong resource id or swapping a reference in the validation or request code. verifyCodeInput in particular changes meaning from the phone field to the captcha field. Every use has to be checked: the phone-empty check, the captcha-empty check, setMobileCode and setRefCode. The tab listener classes also reach into activity.optionLayout, mobileLayout, viewFlipper and rm, and those names stay the same. Anything else in the project that refers to the old field, button or listener names, such as other listeners touching codeEt or btnSendCode, still needs a look so it compiles against the new names.

A test should pin down behaviour that must not move. Tapping the email tab hides mobileLayout, sets the email background, shows flipper child 1 and calls refresh. The phone tab does the same but shows mobileLayout with the phone background. With the mobile layout visible and the phone field empty, submitting shows phoneIsEmpty. With the captcha empty, it shows verifyCodeIsEmpty. A successful submit should send the phone text as the mobile code and the captcha text as the ref code. Verification with non-numeric input should show verifyCodeIsWrong.